Message code around the inherited field map t still casts it to a raw HashMap on every put and get, and casts values back to String or Boolean. This produces raw-type warnings and hides the map's real types. The calls should use the map directly, with typed reads, while behaviour stays the same.

SdkEventMessage's (Integer, Integer) constructor calls super with EVENT_VDASH and tid. It then casts this.t to a raw HashMap to store num.toString() under EVENT_NUM. PtMessage does the same thing in its constructors and in getRequestValue and getResponseValue, where it also casts the result to String. A similar pattern appears in FirmwareMgt with ServiceDefaults.overrideFlags and userDefaults. The casts suggest that t is probably already declared as a String-to-String map on FileTransfer, which would make them redundant. I still need to confirm that declaration. If t were raw or Object-typed, removing the casts would not compile.

I'm dropping the casts rather than adding a typed helper, and removing the now-unused HashMap import. Behaviour should not change. A null num still throws from toString, as the comment warns. A test should check that the EVENT_NUM value reads back as the decimal string through getResponseValue.